PresetWallpaperView only works when it is hosted by PresetActivity. Because it casts its context to that activity, placing the view in any other screen crashes it. It should work in any AppCompat activity and share that activity's FontViewModel state. The sibling preview views need the same fix.

PresetWallpaperView currently casts its context to PresetActivity in two places. The first is the lazy viewModel, which passes it to ViewModelProvider. The second is the init block, which hands it to ViewUtils.observe as the lifecycle owner for presetData. Since init touches viewModel, any non-PresetActivity host throws ClassCastException during construction. Nothing in this view needs PresetActivity-specific members. ViewModelProvider needs a ViewModelStoreOwner and observe needs a LifecycleOwner, and AppCompatActivity provides both. So I widen both casts to AppCompatActivity and swap the import.

I could cast to the two owner interfaces separately, but that means two casts where one does the job. It would also break with the sibling views, PatternView, TextEffectView and TextStyleView, which get the same AppCompatActivity treatment. The boldData observation reuses the smart-cast context, so it follows automatically. A non-AppCompat context still throws, which is acceptable. A test should construct the view in a plain AppCompatActivity and check that a presetData emission updates the preset and invalidates.